The level list's per-level piece-progress grid is set up through calls that do not match the standard RecyclerView API. Its grid layout manager is built without a context, and its change animation is disabled through an unclear field. The grid should use the standard AndroidX RecyclerView API so it builds and behaves as expected.

When a level view is created without an adapter, LevelAdapter builds a PieceProgressAdapter and gives the recycler view a GridLayoutManager constructed from gridSize alone. Then it turns off change animations on the SimpleItemAnimator and writes 0 to a field named `f` on the item animator. Neither call matches the AndroidX API. GridLayoutManager has no constructor that takes only a span count, so I need to pass the available `context` as well. The intent of `f = 0` is probably to zero the change duration, and the public setter for that is setChangeDuration(0). Related code elsewhere is being moved to the same library API, for example a call to `e0` becomes scrollToPosition.

I keep setSupportsChangeAnimations(false) and the cast to SimpleItemAnimator as they are. The order also stays the same: adapter and layout manager first, then the dimensions that PieceProgressHolder reads in its constructor. A test should check that the grid uses gridSize columns, and that progress updates redraw cells without a change animation.